The footer module no longer builds against the current gen6 UI and navigation framework, and the locale footer module cannot subclass the shared footer base item because that class is internal to its module. Footer items should compile against the current framework and be extendable from other modules, while show/hide behaviour keeps working as it does now: items hide or show by tab classification and the parent re-lays out when they do.

BaseFooterItem is declared internal, but the locale footer module imports com.calbeza.footermodule.BaseFooterItem and FooterView is moving onto it as its base, so I have to make the class public. It also calls framework members that have been renamed. When visibility changes, it asks the parent LayoutView to lay out again through markNeedsLayout, which is now markLayoutPending. onContentChanged reads AppNavigationManager.currentTab.classification, which becomes AppNavigationManager.instance.classificationForCurrentTab. Registration goes through AppNavigationManager.register, which becomes addDelegate. NavigationDelegate probably also requires onPageSelected(pageData, flags) now. Footer items only react to classification and content changes, so an empty implementation fits. I keep the classification and content callbacks final so subclasses cannot bypass the visibility logic.

The behaviour stays the same. Registration still happens only when the stem data has a show list or a hide list. A content change still re-reads the current tab's classification rather than the new tab's. The previous classification is still ignored. The parent is still invalidated so sibling positions update. I should still check that the other footer subclasses compile against the public base. A test should confirm three things: an item with a show list is visible only for listed classifications, a hide list is ignored when a show list exists, and a content change triggers a parent layout pass.